The Arti chat room deals with its view model's events through its own handler, while the other chat rooms share common handlers for list scrolling, the gallery, the recorder, the clipboard and the onboarding sheets. The room should move onto those shared handlers so its behaviour stays in step with theirs. Jumping to a found message must still land on that message, even when messages that are being sent or were just received sit ahead of the loaded page. Today a failure in the room only stops the loading spinner and says nothing. The user should get a snack bar that tells a network problem apart from any other error.

Right now the room's view model emits effects that only this screen understands. `finishMentionOnboarding` emits `CloseMentionOnboarding`, and `confirmChatGuide` and `dismissChatGuide` emit `CloseChatGuide`. `onMediaPicked` turns an `ImagesResult` or `VideoResult` into `OnImagesSelected` or `OnVideoSelected`. `handleException` only clears `isLoading`. On the screen side, `handleArtiChatRoomEvent` reacts to each of these by hand. It also works out a `pageStart` from `sendingMessages.size + recentMessages.size` and adds it to the position of `ScrollToCenter` and `ScrollToTop`. That is how a page-relative index becomes a list index.

I'm routing the screen through the shared `handleChatRoomIntent` and `handleChatRoomEffect`. Once I do, the screen no longer adds the offset itself, so the view model has to emit an index that already counts from the top of the whole list. In the matched-message search I read the state once after the pool is replaced. I find the message's index in `poolMessages` and add the sizes of the sending and recent lists. A not-found result stays negative and is passed through unchanged, because the old handler skipped anything below zero. I still need to check that the shared handler ignores a negative position too, and that `ScrollToTop` (which also used `pageStart`) is handled the same way wherever it is emitted.

The sheet effects become the shared ones. The mention onboarding now emits `HideMentionOnboarding`. The chat guide is the emoticon onboarding in the shared vocabulary, so both the confirm and the dismiss paths emit `HideEmoticonOnboarding`. The screen passes the chat guide's sheet state in that slot. The old close objects go away. `onMediaPicked` goes too, because the launcher now hands its result to the shared `ChatRoomEventHandler`, and with it the imports of `ImagesResult`, `VideoResult` and `MediaPlaybackState`. I should confirm that the shared handler's media kind still ends in `OnImagesSelected`/`OnVideoSelected`, since this view model takes none of its other kinds apart from `ErrorOccurred`.

For errors, `handleException` still ends loading first and then emits a snack bar effect. It picks the network variant when the throwable is a `java.io.IOException` and the unknown-error variant otherwise. I prefer a plain type check here to string matching on messages. An IOException subclass wrapped in another exception will probably fall into the unknown bucket, and I accept that for now. The snack bar handler on the screen must be able to display both variants, and that part of the wiring needs a look.

Tests should pin down a few things. With two sending and one recent message, a match at pool index 3 should scroll to 6, and a missing match should stay negative. `finishMentionOnboarding` should clear the onboarding state and emit `HideMentionOnboarding`. Both chat guide calls should emit `HideEmoticonOnboarding`. An IOException passed to `handleException` should produce the network error with `isLoading` false, and any other exception the unknown error.